The embedded browser screen still drives its navigation bar the old way, while the contacts screens already use the shared back-mode and right-button calls. It should match them: back arrow only when requested, refresh on the right. The helper its web clients use to toggle the progress bar also needs a readable name.

Today `WebPageActivityFragment` sets up its bar with `setBackBtnVisible(showBackBtn)` and attaches `WebRefreshAction` through `setRefreshAction`. The contacts activity now uses `navigationBar.setBackMode(...)` and `addRightButton(...)`, so this fragment should follow the same pattern. I switch to `setBackMode(showBackBtn)` and add the refresh action with `addRightButton`. The back click listener stays attached only when `showBackBtn` is true, as it is now. `WebRefreshAction` now implements `ItemCountProvider` instead of `IconAction`, presumably the type `addRightButton` accepts; I still need to check that its body fits that interface.

The static bridge the web clients call is named `access$3500`, which says nothing about what it does. I rename it to a static `setProgressVisible(fragment, visibility)`. It can share the name with the instance method because the parameter lists differ, and it still just forwards to it. Every caller in the package has to move to the new name. A test should check three things: the back arrow is off and unwired when `showBackBtn` is false, the refresh button appears, and the progress bar still toggles during page loads.